The registration form lets a user continue with a blank first name. The inline label appears, but validation still passes, so the account can be submitted without a first name. A blank first name should stop registration, just as a blank last name does.

Right now `isDataValid` sets `seventhLabel` visible when `firstInput` is blank. It then overwrites `empty` with the `nameEdit` result and carries on, so the first-name result never affects the return value. The last-name check shows `lastname_empty_alert` and returns false. The email check and anything after it run no matter what the first name holds. I'll keep the first-name result in its own local before `empty` is reused. Then, right after the last-name block, I'll return false when the first name was blank.

Putting the check after the last-name block keeps `tenthLabel` in step with the current input. It also means that when both names are blank, the last-name dialog still wins. I won't add a dialog for the first name, because the visible inline label already tells the user what is wrong, and I'll update the doc comment to say so. With that early return, the email checks and anything after them are skipped, so their alert state stays as it was. That matches the fixed-order rule the comment already describes.

A test should pin down three cases. First, a blank first name with every other field valid returns false, shows no dialog, makes `seventhLabel` visible, and leaves `tenthLabel` hidden. Second, when both names are blank, only the last-name alert appears. Third, valid names still go on to the email check.